Buttons across the UI (the level-select window, tutorial overlay, quit dialog) are built from the custom button class `com.a.a.danas` and not the standard libGDX `TextButton`. Every screen should use the stock `TextButton` so the UI relies on one well-known button type and tests can find buttons by that type.

In the level-select window, each level button and the close button are built with `com.a.a.danas`, given the same style, a click listener, and added to the table `Not`. The only calls made on them are `addListener` and then being added to a table, so nothing here depends on anything `danas` might add beyond `TextButton`. Since the constructor already takes a `TextButton.TextButtonStyle`, swapping in `new TextButton(text, style)` should keep sizing, padding and wrapping every 8 columns the same. Whether `danas` changes behavior in ways these callers depend on still needs a look.

The same swap has to happen in `TutorialOverlay`, `QuitDialog` and the tests. `NavigationTest.button` looks children up with `instanceof`, and `MapTest` casts them, so both need to target `TextButton` or they will stop finding buttons. The tests should check that the level and close buttons are still found by their text and that clicking them still works.